Below the sales type section, the separating gap does not show. The spacer sits in a vertical layout but is given a horizontal size, so the divider comes right under the list with no breathing room. Add the intended vertical gap before the divider.

Right after showSalesTypeSection, a Spacer is built from ComposeUiJvm.width_3ABfNKs(modifier, bottomPadding), and then the divider is drawn. In a column, a width-only spacer takes up no vertical space, so the divider ends up flush against the list. The comment makes clear the spacer should be a gap of bottomPadding (8). The section stacks things vertically, so the size belongs on the height axis. I switch the call to height_3ABfNKs and keep the same modifier and bottomPadding. That fixes the gap without touching the list modifier or adding a new constant.

The comment still holds: bottomPadding drives both the list modifier and this gap, so it stays shared. The arguments to showDivider and the endNode call stay as they are. A UI test should check that the divider's top sits bottomPadding below the bottom of the sales type list, and that the spacer has zero width impact.